On the shop detail screen, tapping 关联 (associate/bind) does nothing. A member viewing a store should be able to bind themselves to that store. After binding, they should land on the main screen, whose home then shows the bound store. Binding a store is a core step in the store flow.

In ShopDetailActivity, onClick switches on the view's id. The 关联 button, binding.goguanlian, has no id of its own, so its click falls into the empty default branch and nothing happens. I'll catch it in default by comparing v with binding.goguanlian rather than giving it an id, because the layout currently gives it none. MemberModel already has default_bind, but nothing binds a specific store by id. So I need a new store_bind(key, store_id, bib) that sends "store"/"store_bind" with the key and sid. It reads back a MemberModel, so the member stays logged in.

The callback shows loading in StartOp. On success it hides loading and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP so the stack above an existing main screen is cleared. Then it finishes this activity. On failure it passes the server's error message to hideLoading.

A test should tap 关联 and check that the member row's bind_storeid becomes this store. It should also check that MainActivity is the next screen started.